Onboarding's topic selection click listener types its shared topic holder with an opaque, unclear type name (l3.t.c.t). Related listeners across the app are switching their holders to the standard Kotlin ObjectRef. This one should match so the code reads consistently and stays understandable.

Right now TopicSelectionClickListener keeps a topicRef field, typed l3.t.c.t, alongside the OnBoardingSetSessionLengthFragment, and the constructor takes the same type. The name says nothing about what the holder is. The parameter is already called objectRef, and sibling listeners such as TimeUpdateClickListener, DisposeOnDismissListener3 and QuoteCategoryEventHandler are moving from l3.t.c.t to kotlin.jvm.internal.Ref.ObjectRef. So this is very probably the same mutable single-element holder, and I want the field and constructor to use ObjectRef too. Other classes in the codebase already refer to it by its fully qualified name, and I'll do the same instead of adding an import, so I don't collide with the imports this file already has.

This is a type rename only. The assignment and the onClick logic stay as they are. Whatever constructs this listener, probably OnBoardingSetSessionLengthFragment, has to pass an ObjectRef, so I need to check that caller's local type and any field reads of topicRef elsewhere. For tests, a compile check is the main thing. A click test should confirm the listener still reads the topic the fragment stored in the ref.